When a 9-grid album is saved, a tile whose JPEG compression or media-store registration throws leaves its output file open. The tiles should also all be on disk before the share screen opens. Every tile's file should be closed, whether or not its write succeeds.

Right now SaveGridImageTask opens a FileOutputStream for the next "9Grid_N.jpg", crops and compresses the bitmap at quality 100, and calls MediaHelper.addToMediaStore. Only then does it flush and close. If compress, createBitmap or the media-store call throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. Because splitIntoTiles is going to run each tile's doInBackground in turn on the album save task's thread, a leaked stream would stay open while every later tile is written.

I am wrapping the work in try/finally, with close in the finally block. The existing outer catch (Exception) stays, so an exception from close itself is still caught and printed. I am keeping the current order of compress, then media store, then flush, so nothing else changes. An unclosed stream is hard to observe in a test. The activity test should instead check that six tiles exist in the album when the share intent starts, and that their media-store rows carry date_added in seconds.